The database update routines log any failure and carry on, so callers are told a replace or access update worked when it did not. Relay replacement also special-cases a fixed relay id, which leaves stale relays behind and does not fit every relay layout. Failures should reach the caller, and any relay missing from the new list should be dropped.

Each batch method wraps its work in `callBatchTasks` and catches every `Exception` just to log it. The replace method near the top even declares a throws clause, but its comment admits the caller never sees a failed replace. I plan to rethrow as `SQLException(e)` after logging in all three catch blocks, keeping the log line. `updateAccessByField` does not declare the exception yet, so it gains `throws SQLException`, and its callers need a look to handle or pass it on. I also want to check whether the relay method already declares it. I am not adding a new error channel, because these callers already expect `SQLException` from the DAO.

In the relay loop, `isStillInDb` starts as `oldRelay.getId() != 14`. Every relay except id 14 is therefore treated as present before the search over `newRelays` runs, so those relays are probably never deleted. Id 14 is only the fifth entry of the non-MSL dummy list, and the MSL list has no such entry, so the check depends on one layout. Starting from `false` for every relay fixes this.

Tests should confirm that a batch failure now reaches the caller as `SQLException`. They should also confirm that a relay absent from the new list is removed whatever its id, while a relay that is still listed stays.